The ROM download clean-up in RomDownloader no longer matches the catalogue it reads. GameRomsLoader.cache now holds the store's ROM catalogue, with its games and system (BIOS) files, but the clean-up and the pending system-file selection still treat the cache, a game's files and the catalogue's system files as older types. As a result they probably fail to build or fail at the casts. I want the clean-up to work with the catalogue as it is now stored, so that expected .part files are kept, stray ones are removed, and missing BIOS files are still picked for download.

Right now RomDownloader takes GameRomsLoader.cache as a RomCache. It casts each item of a game's files to GameFile and walks cache.catalogEntries as CatalogEntry. The pending-selection pass also casts to CatalogEntry, once to drop entries whose isPresent(system) is true and once to call targetFile(system). The cache is now a RomCatalog, so every one of these types is stale. A game's files are probably RomFile2 now, since the game type's resolve methods take that type. The system files are SystemFile. RomCatalog still exposes entries and catalogEntries, which point at the same lists as games and systemFiles. SystemFile still offers relativePath, isPresent and targetFile. Because of that, I only need to change the declared and cast types. The logic can stay as it is.

I could rename the reads to games and systemFiles, but RomCatalog keeps the old names specifically for this clean-up. Renaming would widen the change without any benefit. The haveCache test stays exactly as it is: it is false when the cache is null or both lists are empty. The map of expected files, keyed by lower-cased path, keeps its insertion order. I am declaring it as LinkedHashMap rather than Map so that the ordered type is visible to later code in the method, which still needs a look. SystemFile.targetFile throws IllegalArgumentException for a path that leads out of the system folder or equals it. The existing try around the resolve call already leaves such entries out, and that has to keep working. Other call sites that still name RomCache, GameFile or CatalogEntry need a check too.

A test should build a RomCatalog holding one game with a file and two system files, only one of which exists under the system folder. It should check that the existing file is filtered out and the missing one is selected. It should also check that .part files with names like ".a_b.bin.part" for expected entries survive the clean-up, and that a system file whose path escapes the folder is skipped rather than crashing the pass.